The menu jobs test suite for the client's home still includes the S2 "Help and feedback" checks. One check covers Contact support handing a message to the mail app. The other covers Send feedback with an empty message, which shows the required-field error and sends nothing. These flows are no longer among the menu-tab jobs this suite is meant to pin down. The suite should cover only the listed menu jobs, such as terms of service and the production build's lack of a Debug item. Stale tests tie the suite to behaviour it no longer owns.

The menu jobs test class has two S2 tests. contactSupportHandsTheMessageToTheMailApp opens HelpAndFeedbackSubMenuDialogFragment and picks the Contact support item by its title string. It then fills the BODY row of ContactUsFormDialogFragment, saves, and checks that the started intent is a mailto to the support address with the body as EXTRA_TEXT. contactSupportWithoutAMessageShowsTheError picks the Send feedback item and saves an empty form. It checks that ShadowToast reports the error_required_feedback text and that no activity was started. Neither test belongs with the menu-tab jobs this suite is organised around, so I want them gone rather than kept alongside the other jobs.

I could mark them with @Ignore, since Ignore is already imported in this file. That would leave dead code that still compiles against the help dialog and the contact form, and it would suggest the job is only paused. Deleting the two methods is the honest form. The terms-of-service test just before them ends cleanly. The S9 Debug-item test just after them is unaffected.

Once they are gone, three imports have nothing left to reference them: ContactUsFormDialogFragment, HelpAndFeedbackSubMenuDialogFragment and org.robolectric.shadows.ShadowToast. I drop all three so the file carries no unused imports. Shadows.shadowOf stays, and I need to check that it is still used by the remaining tests. Uri and Intent were used by the first test, so I also need to confirm other tests still use them and that nothing else is left unused. The shared helpers menuOf, home, appTakes, shown, idle and started are used elsewhere in the class, so they stay. The string resources the tests referenced, such as email_support and error_required_feedback, belong to production code and are not mine to touch here.

No new test is needed, because this narrows coverage rather than adding behaviour. What I need to confirm is that the class still compiles and that the remaining tests pass. These include the terms-of-service test and the S9 production-build check. If the help-and-feedback flow is still wanted, its coverage should live in a suite scoped to that job, not in this one.